The driver licence photo upload keys are set to the same strings as the ID card keys. Uploading a licence image therefore looks like an ID card image, and one overwrites the other. Each licence side needs its own distinct key so all four photos stay separate.

In AppConstants, DRIVER_LICENSE1_URL_KEY is "idCard1Url" and DRIVER_LICENSE2_URL_KEY is "idCard2Url". Those are the same strings as ID_CARD1_URL_KEY and ID_CARD2_URL_KEY. The path constants are already distinct, because they use driverLicense1.jpg and driverLicense2.jpg. Only the URL keys are duplicated, which looks like a copy-paste slip. Wherever these keys index stored or returned URLs, a licence upload probably collides with the ID card slot for the same side. I'm giving them their own values, "driverLicense1Url" and "driverLicense2Url", which match the naming of the ID card keys. I'm not reusing the ID card constants or restructuring anything.

I still need to check whether anything else depends on the old values. That includes a server field name, a saved preference key, or code that reads the licence URL back under "idCard1Url". Any of those would need updating too. A test should show that all four URL keys are distinct and that a licence upload no longer replaces the ID card URL.